GiftCampaignLayout still depends on the old `extensions.ContextUtils` helper object. It goes through that object to get a layout inflater, to resolve color resources, and to find a lifecycle scope for fetching gift data. The library now provides Kotlin extension functions on Context for each of these, and the static helper calls are inconsistent with the rest of the library. Move this layout onto the library's Context extensions so it no longer imports the old utility. Inflation, colors and fetch behavior must stay exactly as they are now.

GiftCampaignLayout uses `ContextUtils` in three ways. It calls `ContextUtils.layoutInflater(context)` to inflate each `SectionGiftsBinding` row. It calls `ContextUtils.getColor(resId, context)` to color the threshold, title and price text for the enabled-and-selected state and for the disabled state. It calls `ContextUtils.getLifecycleScope(context)?.let` to launch `GiftCampaignFetch` on `Dispatchers.IO` after showing the error state. None of this is broken. The aim is to get rid of the dependency on the static helper object and use the library's extensions under `eu.galdarex.bgrouplibrary.extensions.android`.

The mapping is direct. `ContextUtils.layoutInflater(context)` becomes `context.layoutInflater()`. Each color lookup becomes `context.getColorWithId(R.color.…)`, with the resource id as the only argument because the context is now the receiver. The lifecycle scope lookup becomes `context.getLifecycleScopeOrNull()`. That name makes the nullable return explicit, and it fits the existing `?.let`, so the call site keeps its shape. I import the three extensions one by one rather than with a wildcard, and drop `import extensions.ContextUtils`.

I could wrap the old helper or leave the color calls alone and migrate only some of the sites. Doing a partial move would leave this file half on each API, which defeats the point. So I convert every use in this class. The `AppUtils.setBackgroundColorRes` calls are a separate utility and stay as they are.

The edge cases depend on the new extensions behaving like the old helpers. `getColorWithId` has to resolve against the context theme the same way `ContextUtils.getColor` did. Otherwise, colors like `app_color_accent` or `text_color_disabled` could render differently. `getLifecycleScopeOrNull` must return null in the same situations the old function did, such as a context that isn't a LifecycleOwner, or a wrapped ContextThemeWrapper around an activity. If the new version doesn't unwrap ContextWrapper and the old one did, the fetch would silently never run. That implementation needs a look before I trust the swap. The same holds for `layoutInflater()`, which should be equivalent to `LayoutInflater.from(context)`.

Nothing else in this file should change. Tests should check three things. The rows still inflate with the correct per-state text colors. The fetch still launches when the view sits in an activity or fragment context. The fetch quietly does nothing when there is no lifecycle owner.